The DMP summary screen builds its submission request using old field names (userKey, dmpKey, templateId, answers, createdAt and others). These no longer match the submission request's current properties, so the screen has to use the new names to compile and send correct data.

In DmpSummaryAnswerViewModel the submission is built with named arguments: userKey, dmpKey, templateId, platformType, appVersion, sessionId, answers and createdAt. The submission request now exposes patientId, key, dmpTemplateId, platform, platformVersion, sid, questionnaire and finishedTime, with dmpId unchanged. Every named argument here has to move to those names. DmpVideoViewModel builds the same request with the same new names, and I'll match it so both call sites agree.

The values stay as they are: the user id, the DMP's dmpKey and templateId, the platform value, the app version name, the session sid, the answers list, and the current time in millis. Only the parameter names change. The force-unwraps on dmpKey and templateId also stay. A test should build a submission from a known DMP model and session, then check that each value lands in the matching new field. In particular, dmpKey should end up in key, answers in questionnaire, and the timestamp in finishedTime.